The grid inside each category page sets its selector to a ColorDrawable built from a bare 0. It works as transparent, but readers have to know that 0 means a fully transparent ARGB colour. The code should say "transparent" plainly, with no change in behaviour.

In the page view setup, gv_fenlei gets setSelector(new ColorDrawable(0)) so grid cells show no default press highlight. The comment above already says a transparent drawable is intended. The literal 0 only means that by way of ARGB packing: zero alpha and zero colour. That is easy to misread as black or as "no colour set". Color.TRANSPARENT has the value 0, so swapping it in keeps the selector identical and makes the intent readable. I considered a transparent colour resource or a selector drawable in XML, but each adds a file for a one-line clarification. The framework constant is enough.

The only other change is importing android.graphics.Color alongside the ColorDrawable import. Nothing else in the adapter or PublicClassityAdapter needs to change. Since the integer is unchanged, there is no runtime difference to test. At most, a check could confirm that the grid's selector is a ColorDrawable whose colour is Color.TRANSPARENT.